On the travel-story detail screen, a failed network request leaves the loading overlay up forever with no explanation. The same happens when the server answers with a non-success status: the spinner stays and the server's message is never shown. Some story bodies also render with broken characters, because the HTML content is not reliably treated as UTF-8. Tapping the like count text does nothing, although tapping the surrounding like area works. The wanted outcome: failures hide the spinner and tell the user what went wrong, story text displays correctly, and the like count is tappable.

The detail request's onError is empty, so on any transport failure loading_re stays visible and the user gets no feedback. In onResponse, everything happens inside the success-status branch, and there is no else, so a rejected request behaves the same way. My fix is to hide loading_re in both cases and toast a message. For the error path it is a fixed "数据请求失败，请稍后重试", the same text the list and discuss screens use for their failures. For a bad status it is loveDetailsBean.getMsg(), so the server's own reason reaches the user. I'm using ToastUtils.showMsg rather than a raw Toast to stay consistent with the sibling activities.

The encoding problem has two causes. setDefaultTextEncodingName is passed "UTF -8" with a stray space, which is not a valid charset name. Also, loadData with a charset embedded in the mime type and a null encoding is fragile, because WebView's handling of the data URL can mangle non-ASCII text. I'll correct the name and switch to loadDataWithBaseURL with a null base, "text/html", and explicit "UTF-8". That path takes the string as-is and avoids data-URL encoding issues entirely. The content is server HTML, so relative URLs inside it would still not resolve with a null base. That matches the current behaviour and I'm not changing it here.

For the like count, the simplest route is to make R.id.tv_zan fall through to the existing ll_lovedetail_like case, which keeps one code path for zan/unZan. I still need to confirm tv_zan has this activity registered as its click listener; if it doesn't, the case never fires. Tests should pin down two things. With the server offline, loading_re ends GONE and the latest toast is the failure text. A tap on tv_zan should toggle the like exactly as the container does.